The chat-start result handling still talks to coroutine scopes, launch helpers, mutable holder objects and equality and unit helpers through types with unclear short names rather than the standard Kotlin and kotlinx.coroutines types. That keeps the chat start flow from working with the real coroutine runtime the rest of the launcher is moving to, and makes the code hard to read and maintain. The result callback should accept and use standard coroutine scopes and Kotlin reference holders, launch its follow-up work on real coroutines, and behave exactly as it does today in both of its modes.

ChatResultCallback has two modes chosen by its constructor. In mode 0 it holds a question, a key, a flag, a department, a callback, a failure callback, the caller's scope and an activity. When a result arrives it launches a ChatStartTask on AppScopes.appScope and passes the caller's scope along only as an argument. In mode 1 it holds a focus holder, an Intent, a waiting-details holder and two more holders. It updates the focus flag, adds waiting-chat extras on a TRUE result, always launches the chat screen, and then sends a unit result to the callback if there is one.

The problem is the types. The scope is typed as Ac.x_2, the app scope as Fc.c_2, the holders as qc.k and qc.o_2 with fields named M, and equality goes through qc.h_2.a. The unit value is bc.l.a, and the launch is Ac.A_2.o(scope, null, task, 3). It is unclear what these names stand for. ChatStartTask, StartChatAction and ChatLauncher are moving onto kotlinx.coroutines and the Kotlin runtime, so this class has to speak the same types or nothing will line up. I am keeping the logic exactly as it is and only changing the types. The scopes become CoroutineScope. The holders become Ref.BooleanRef and Ref.ObjectRef, read and written through element. Equality uses Intrinsics.areEqual, and the unit value is Unit.INSTANCE.

For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and a trailing 3, which is probably a default-argument mask that left the context and the start mode at their defaults. Spelling out those defaults keeps the behaviour the same without relying on a mask convention from Java. I am not moving the task onto the caller's scope. The comment says the task runs on the app-wide scope, and the caller's scope is only used later, when ChatStartTask launches StartChatAction on it.

The edge cases stay the same. The focus flag stays true only if it was already true, the result succeeded, and the data equals Boolean.TRUE. A null or non-Boolean data value yields false, and areEqual handles null safely. Once any failure clears the flag, later results cannot set it again. Extras are added only on a TRUE success, but ChatScreenLauncher.launch runs every time. The callback is null-checked and always gets a unit result, even when the lookup failed. In mode 0 the casts of extraB to CoroutineScope and extraA to ResultCallback depend on the mode-0 constructor storing those values in those fields. I need to confirm that in the part of the constructor I am not touching.

Several other places have to agree with these types. ChatStartTask's constructor has to take a CoroutineScope and a Continuation. ChatScreenLauncher.launch has to accept Ref.ObjectRef and Ref.BooleanRef, and that signature still needs a look. AppScopes.appScope has to be typed as CoroutineScope. The code that builds a mode-1 callback has to create real Ref holders. WaitingChatExtras.put should be checked as well, though its parameters are probably unaffected.

Tests should pin down the following. In mode 0, a result leads to a ChatStartTask launched on the app scope that carries the caller's scope, the question and the key unchanged. In mode 1, the focus flag ends up false after a failure or a non-TRUE result and stays false afterwards. Waiting-chat extras appear on the Intent only for a TRUE success. The chat screen launches for every result. A non-null callback gets exactly one unit ChatResult, and a null callback causes no error.